The shortcut result callback's overrides use meaningless parameter names (str, str2, str3, z). This makes it hard to tell which string is the game id that gets removed from the pending set and which one is reported. Give them descriptive names, with no change in behaviour.

Today onCreated takes three strings named str, str2 and str3. The first is removed from manager.games, and only when that removal succeeds does a success toast show and manager.reportShortcut get called with the second. The third is never used. onPermissionChecked takes a boolean z. When it is false, it opens the permission settings page and shows the longer toast. The comments already explain what these arguments mean, but the names do not. A reader can easily mix up which id is removed and which is reported.

I'm renaming the parameters to id, requestedId, label and granted and leaving the logic untouched. The toasts, the early check on remove and the order of opening settings before the toast all stay as they are. This follows the same renaming of str and obj parameters in the dialog manager and map adapter. Renaming cannot change overriding, because parameter names are not part of the signature. No callers need updating. The existing tests should still pass: the toast and report fire only once per pending id, and a denied permission opens settings.